The slider thumb drawer, along with many similar small lambda classes, implements a callback interface whose names (`tt.l_2`, method `b`) and helpers are unclear. Code that expects standard Kotlin function values cannot use these classes directly, and readers cannot tell what they are. They should be ordinary Kotlin one-argument functions, with the same drawing behaviour.

Today `SliderThumbDrawer` implements `tt.l_2` and overrides `b(Object)`. It casts the argument to the draw scope and null-checks it through `ut.n_2.e` with the name "$this$Canvas". It then draws the shadowed thumb circle at `thumbX`, `centerY` with a radius of `X0(9)`, and returns `et.i0_2.a`. I am moving it to `kotlin.jvm.functions.Function1` with `invoke`. The check becomes `Intrinsics.checkNotNullParameter` with the same name, and the return becomes `Unit.INSTANCE`. These are probably the same concepts under unclear names, so I am renaming to the standard types rather than keeping a local alias that would still need translating at every boundary. The drawing math is left exactly as it is.

This has to be done across the related lambdas, such as `LocalPathHandler`, `OffsetPlacer`, `DrawBehindLambda` and `ItemSelectHandler`. Callers that invoke `.b(...)` on a one-argument callback need to switch to `.invoke(...)`, as `ItemSelectHandler` and `TextChangeLambda` do. Any remaining `.b` or `.n` call sites on these types still need a search. A test should check that `invoke` on a draw scope draws one circle and returns `Unit.INSTANCE`. It should also check that a null argument still fails with the parameter name "$this$Canvas".